The entity model classes for the animal mobs (the seal, capercaillie female, polecat, fallow buck and others) have render and animation overrides whose parameters are named f, f1, f2, f3, f4 and f5. Readers have to guess that f is the limb swing phase, f1 its amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the scale. The comments suffer too, saying things like "at f = 0 the left gets f1". The parameters should carry names that say what they mean, and the comments should match. Rendering and animation must behave exactly as before.

In the seal's model, func_78088_a takes an entity and six floats. It uses only the last float, f5, and passes it to func_78785_a on each root part: body, armleft, armright, legleft, legright and head. The comment explains that the cube_r children are drawn by their parent. func_78087_a forwards all seven arguments to super. It then sets field_78796_g on the four limbs from MathHelper.func_76134_b(f * 0.6662F), adding π for the right side and multiplying by f1. The head's yaw and pitch fields are set from f3 and f4 divided by 180/π. All of this is correct, but the names hide the meaning, and the comments repeat the problem by talking about f and f1.

The fix is a rename and nothing more. In the render method the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The animation method gets the same first five names plus scaleFactor, so the two scale arguments stay distinct. I keep the parameter order, the types, the entity parameter, the super call and every expression as they are. Only the identifiers change. I could pull the repeated cosine terms into locals or add a named constant for 0.6662F, but that would make a naming cleanup harder to check. I also leave alone the obscure method and field names such as func_78785_a and field_78796_g. Those names belong to the base class and must match it for the overrides to work, so only the parameters are safe to rename.

The edge cases are all about slips during the rename. If one f1 stays behind, the code will not compile, which is easy to catch. A name assigned to the wrong slot is worse, because it compiles and quietly changes the animation. So I check the super call argument by argument, and I check that netHeadYaw feeds field_78796_g and headPitch feeds field_78795_f on the head. The comment about opposite swing needs rewording to use limbSwing and limbSwingAmount. Its claim still holds, since cos(a + π) = -cos(a) means the right limbs get the negated value.

The same rename has to be applied to the other models (capercaillie female, polecat, fallow buck and the rest) so the project reads the same way, including their comments. A test should fix the computed rotation angles for a few inputs: zero limbSwingAmount gives zero limb angles; limbSwing of 0 gives the left limbs +limbSwingAmount and the right limbs -limbSwingAmount; and a head yaw of 90 gives about 1.5708. Those values should match the old behaviour.